The slot timer code is hard to read because its names say the wrong thing. The public check that callers use to ask whether a slot is "active" really reports whether the slot has finished. The per-slot number called an index is really the slot's length, or -1 for a slot that never ends. The flag called active really decides whether the slot stops itself when it finishes. This makes call sites read backwards, for example stopping a slot when it "is active". I want the names to match what the code does, with no change in behaviour.

SlotManager keeps 24 slots in TextResources.slots. Each Slot2 has an owner clock cell, an int the code calls index, and a boolean called active. The private isSlotDone returns true when the index is not -1, the cell is registered, and the cell's total is either at most 0 or at least the index. The public isSlotActive only forwards to isSlotDone. The polling loop stops a slot and notifies the backend when active is set and isSlotDone holds, and startSlotAt sets active from its autoStop argument. Together these show that index is a length bound, active is an auto-stop switch, and isSlotActive is a completion check.

This matters at the call sites. BoardScene says "if slots.isSlotActive(1) and the sprite is not at its target, stop slot 1". Read literally, that stops a slot that is running, but it actually stops one that has finished. Local names add to the confusion: mod, remaining, mode and maxTotal all refer to either the cell total or the slot length.

My plan is a pure rename. The public method becomes isSlotDone, since that is the question callers are asking. The private helper needs a different name so the two do not clash, so it becomes checkSlotDone. The Slot2 field index becomes length and active becomes autoStop, and setSlotValue becomes setSlotLength. Locals become total and length. I considered keeping the name isSlotActive and inverting its result so the name would be true. I rejected that because every caller would need its logic flipped, which is a behaviour change and a place for mistakes. Renaming keeps every condition exactly as it is.

The edge cases must come through unchanged:
- A length of -1 still means the slot is never done.
- "Done" still covers both ends, total at most 0 or at least length.
- isSlotPlaying still uses the open interval, total greater than 0 and less than length.
- resetSlot still gives length to a cell with a negative rate and 0 to any other cell.
- applySlot and prepareSlot still give 0 to a cell whose rate is negative.
- startSlotAt still sets the total to threshold when the state is non-negative, and to length minus threshold otherwise (for example 10 and 3 give 7).
- setSlotLength still throws on an empty slot, as its comment says.

Some comments in the file still say "index". They are worth updating later so they match the new field name.

Other code has to change along with this:
- Slot2 itself needs its fields renamed.
- BoardScene's two isSlotActive calls become isSlotDone.
- Any caller of setSlotValue needs updating. I still have to search the project for those.

The same naming cleanup is happening in related classes such as ActionRouter, ShortTable, GameScreen, ItemLayoutPanel and Tile. Those renames are separate, but they need to land together so the build stays consistent.

A test should fix the behaviour at the boundaries, not the names:
- A registered slot with length 10 is done at totals 0 and 10, and not done at 5.
- isSlotPlaying is true only at 5 of those three.
- A slot with length -1 is never done.
- A slot started with autoStop true is stopped by the poll once it finishes, and one started with autoStop false is not.
- startSlotAt with a negative state, length 10 and threshold 3 leaves the total at 7.